The camera control composables (the mode switcher and the main camera controls row) reach Compose through project-local aliases with unclear names, such as AppHelper.rxTwentyOne and DragGestures.withRememberedModifier. Their node setup, remember sentinel, restart-scope handling, box policies and alignments are hard to read and hard to check against Compose's own contract. Other composables in the project are moving to the standard Compose runtime and UI APIs. These should move the same way, so all of them read alike and can be maintained. Visible behaviour, layout and recomposition must stay exactly as they are.

Right now both drawing functions in CameraControls lay out each layout node the same way. They build a measure policy and read the composite key hash and the current composition-local map. They materialize the modifier through DragGestures.withRememberedModifier. Then they open a reusable node and create one with LayoutNode.Constructor or reuse the existing one. Last, they write four slots keyed by AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen. From the values passed in, those keys are the measure policy, the resolved locals, the composite key hash and the modifier. The remember checks compare against DefaultConstantHolder.defaultConstant. The end of each function assigns RestartScope.callback directly. None of these names says what it is, so every reader has to work out the Compose contract behind them.

What I want is for the code to say what it means. The slot keys become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The node factory becomes ComposeUiNode.Companion.getConstructor(). Modifier materialization becomes ComposedModifierKt.materializeModifier. The remember sentinel becomes Composer.Companion.getEmpty(), and the restart scope is typed as ScopeUpdateScope and updated through updateScope. Some smaller substitutions fit the same pattern. Modifier.Companion replaces EmptyModifier.EMPTY, and Alignment.Companion getters replace Alignment3.CenterAlignment, CenterHorizontal, TopStart and CenterVertical. BoxKt.maybeCachedBoxMeasurePolicy replaces BoxFactory.measurePolicy, and BoxKt.Box replaces BoxFactory.boxContent. I could instead add comments to the existing aliases, but then the code would still disagree with the sibling files that are moving to these same calls. Using the public names also makes the existing comments about ordering true on their face.

The order is the part I must not disturb. Every startReusableNode still has to close with a matching endGroup(true), and replaceable groups close with endGroup(false). The slot writes must stay in the order measure policy, locals, key hash, modifier. The remembered reads in the option loop (interaction state, then click callback) must keep their order too, or later slots shift. So I only swap identifiers and do not reorder anything. In the main controls function the key hash is written with ComposeSlot.set and then a follow-up call, and I rename that call from syncKeyHash to reconcile to match the other files. I still need to check that reconcile does the same work.

Two renames are easy to get wrong. The old PaddingModifiers.padding with arguments (…, 0.0f, 0.0f, 2) becomes paddingSymmetric. The old paddingEach with four edges and mask 9 takes the name padding. Since padding now means the per-edge form, I have to convert both sites together, or one call quietly picks the wrong overload. Some alignments stay on Alignment3, such as StartEdge on the inner option column. The same goes for Alignment.centerSpec and ColumnComposables.column, so I leave those alone rather than guess at an equivalent.

In this file, the imports for ScopeUpdateScope, ComposedModifierKt, BoxKt, MeasurePolicy and ComposeUiNode need adding. Types like IntrinsicMeasurePolicy2 and AlignmentSpec change to MeasurePolicy and Alignment. The restart callbacks ModeSwitcherUpdate and CameraControlsUpdate must be accepted by updateScope, which probably means they have to fit its expected function type. That is worth confirming. The other composables that share the ComposeSlot helpers are being migrated the same way.

A test should pin the behaviour down, not the names. It should cover first composition and recomposition of the mode switcher with the options both open and fading. The expanded button should be full size and the collapsed one at half scale. A defaulted isExpanded must come back as true on restart, and margin must default to 86 when its default bit is set. Node counts and slot contents should match before and after, so that no group imbalance or slot shift has crept in.